Several test classes each carry their own private copy of a helper that reads the text of a view by id, and those copies behave differently. Only the oep helper tolerates a view that isn't inflated yet; the others crash. Tests should share one tolerant helper instead.

Right now the oep test support class Oep exposes text(Activity, int), which looks up a TextView and returns "" when it is null. PowerHomeTest relies on that inside AppRun.waitFor loops, where a card may not be inflated yet. Meanwhile HomeForPsTest, HomeForOperationTest, AccountTest and SettingTest each define a private text helper that casts straight to TextView and calls getText. A missing view there throws instead of letting a wait keep polling. SettingTest's version takes a View rather than an Activity. I want one implementation that serves both forms.

The shared Views support class is the natural home, since all these modules already use it. I'll add text(View root, int id) with the null-tolerant behaviour and an Activity overload that delegates through the window's decor view. Then I drop the Oep copy, along with its TextView import and the "counts" wording in its doc. The private copies go too, with callers either using a static import or calling Views.text directly. A check should confirm PowerHomeTest's waits still treat a missing view as "" and that the existing assertions on counts still hold.